HistoryFragment requests the user's history records from AddShow.handleCall using the bare number 10007. Its class comment repeats that number. Neither shows which request it is, and a typo would pass without notice. The call should name the request it means, the same way the other fragments' calls should, while sending exactly the same request as now.

Today HistoryFragment shows a progress dialog, builds an empty HashMap and calls handleCall with 10007. Both callbacks cancel the dialog. WalletFragment, WithdrawFragment, HomeFragment and EarnFragment also call handleCall with other literals (10002, 10003, 10005, 10006, 10009). The admodule's Constants class already holds named tags for these requests. I'll use Constants.TAG_WITHDRAW_HISTORY here and import Constants, which this file doesn't import yet. The class comment also quotes the number, so I'll name the tag there too.

I'm using the shared constant rather than a private static final in each fragment so that every caller relies on one definition and the literals can't drift apart again. The behavior must not change, so I still need to check that TAG_WITHDRAW_HISTORY really equals 10007 and that handleCall's parameter type accepts it. The other fragments get the same treatment in this pass. A test should check that the history fetch still sends the same request code, with an empty map, and that the dialog is dismissed on both success and error.